A stop's lines are held only as plain strings, so the app cannot carry each line's details, such as its code and its descriptions, alongside the stop. Stops should hold full line records, so that screens listing a stop's lines can show real line data and match it to master lines.

In AdapterListViewStops, the click handler gets the tapped stop through the view's tag. It then clears that stop's lines with setLines(new ArrayList<String>()) and its arriving routes with setArrivingRoutes(new ArrayList<Routes>()), after creating a fresh list of stops. Because Stops keeps its lines as strings, everything else about a line is lost once it is attached to a stop. The other work moves lines into a proper model, fenteza.transport.app.model.Lines. So setLines probably now takes a list of Lines, and this call has to pass an empty ArrayList<Lines> instead. The Lines import is needed for that.

Here the reset is all that changes, and the list stays empty, so behaviour in this adapter should be the same. Every other caller of setLines, and every caller of the matching getter, still needs a look, because code that read strings would now get Lines objects. A test should check that after the click the tapped stop has an empty list of lines and an empty list of arriving routes. It should also check that lines loaded from the database come back as Lines records with their fields filled in.